In the fill list screen, a search by stake number or by exploration time returns the right first page. Loading more results then goes wrong: later pages come back filtered by road name using the same text, so the list fills with unrelated or missing cases. Paging after a search should keep the field the user actually searched on. Separately, if a load-more request fails, the page counter should not stay advanced. Otherwise the next attempt skips a page.

The search handler stores the trimmed input in query and resets currentPage to 1. The existing comment there already admits the problem. getCaseList always sends query under the "query" key, and that key is the road-name search. So after a stake-number search (searchType 0) or a time search (searchType 2), every load-more page asks the server for a road-name match instead. Reading searchType inside getCaseList is not enough, because the user can switch the search type selector without pressing search again. Paging would then use a filter the current results were never built on. I'll capture the type at search time in a separate field, querySearchType, and have getCaseList branch on it. For type 0 it sends locationDirCode. For type 2 it sends explorationTime. For each of those it also sends the other two keys as empty strings, the same way the server-side filter is probably expected to receive them. Otherwise it falls back to plain "query".

When query is empty, for example on the initial load or a refresh with no search text, getCaseList keeps sending "query" exactly as before, so that behaviour doesn't change. The search handler builds its own first-page map, so whatever fields it sends there still need a look to make sure they match the keys I use in getCaseList.

In onError and onErrorNet I'll decrement currentPage when it is above 1. That way a failed load-more retries the same page rather than skipping one. This assumes load-more increments the page before calling. A test should search by stake number, load more, and check that the second request carries locationDirCode and an empty query. It should also check that a failed page-2 request leaves currentPage at 1.